The field names in ComponentProvider, the class that builds a new AdPresenter on every get(), do not match what the fields hold. The defaults factory sits in a field called parent. The connection factory sits in configProvider. The config factory sits in dataProvider, the location factory in settingsProvider, and the user-settings source in cacheProvider. Anyone reading get() or touching these public fields is likely to wire or read the wrong dependency. Each field, and the matching constructor parameter, should be named for what it carries. The presenter that get() builds must stay exactly as it is.

The constructor takes ten dependencies in a fixed order: defaults, context, options, view, connection, config, location, user settings, input and executor. It stores several of them under names that belong to a different slot. AdDefaultsFactory goes into parent. ConnectionInfoFactory goes into configProvider. AdConfigFactory goes into dataProvider, LocationInfoFactory into settingsProvider, and the user-settings source into cacheProvider, whose constructor parameter is called cacheSource. Then get() casts each field back to its real type: configProvider to ConnectionInfoFactory, dataProvider to AdConfigFactory, settingsProvider to LocationInfoFactory. So the code works, but it reads as if connection data came from a config provider. That is the source of confusion. Nothing is broken at runtime; the names have simply drifted from the wiring.

The fix is a pure rename. I will use defaultsProvider, connectionProvider, configProvider, locationProvider and userSettingsProvider, and rename cacheSource to userSettingsSource to match. I will also reorder the field declarations so they follow the constructor order, with the connection field placed right after viewProvider.

One alternative is to keep the old names and add comments to get(). That leaves the trap in place for anyone who reads the fields from outside. Another is to change the constructor's parameter order to fit the old names. That would break every caller for no gain. Renaming the fields keeps the constructor signature's types and order intact, so callers that construct this class need no edits.

The reuse of the name configProvider needs care. Before the rename it holds the connection factory; afterward it holds the config factory. Any outside code that reads componentProvider.configProvider will still compile, but it will silently get a different object. The same goes for parent, dataProvider, settingsProvider and cacheProvider, which will disappear and cause compile errors. Those errors are the easy case. I need to search the project for every reader of these public fields, especially configProvider, and update each one. Other classes in this pass get the same kind of rename: StatusNotifier's host becomes adConfig, SessionCounterListener's sessionHolder becomes sessionTracker, and ManagerServiceConnection's client becomes manager. Their users need the same sweep.

Behaviour inside get() must not move. Options, adView and location are still read straight from module fields and go through Preconditions.checkNotNull. The connection and config values still get no null check. User settings still come from a get() call, and the input provider is still wrapped with DoubleCheck.lazy.

A test should build the provider with distinct, recognisable objects for each of the ten inputs. It should check that the AdPresenter from get() receives the connection from the connection factory, the config from the config factory, the location from the location factory and the user settings from their source, so any swapped wiring shows up. It should also check that a null options, adView or location still fails the precondition.